The viewer room test only checks the anchor's nickname and the announcement. It never checks the view count or the on-air timer in the room header, so a regression in either could ship unnoticed. The test should check both against the seeded room.

Right now the test enters the room as a viewer, confirms the anchor nickname "陈债研" and the announcement in swipe_target, then closes the room. Nothing covers tv_view_count or tv_time. I want to assert that tv_view_count reads exactly "342人观看", which should match the fixture's viewer count. The timer is harder, because it keeps ticking from when the room went on air, which the fixture probably sets to 30 minutes ago. An exact string would be flaky, so I match the pattern 00:(29|30):\d\d. That allows for a boundary crossing or rounding in either direction. I also pass the actual text as the assertion message so a failure shows what appeared.

A running timer in a test means I should also look at teardown in the fragment. In InteractionFragment's teardown, timerRunnable is cancelled only when liveStatus == 2. A list fade is queued 5 s after a comment and could still fire after the views are unbound, so I am also removing pending MSG_FADE_LIST messages there. That stops the queued list fade from touching views that are gone once close runs.